The origin-side tests do not cover what happens when a driver drops an OEM car and the company adds OEM cars automatically. In that case the driver is asked to confirm the drop a second time. If the driver declines, the driver has to pick a denial reason, and the app should report a "Denied" drop/skip log for that VIN to the server, giving the chosen reason. The car should be recorded as skipped and marked to be dropped. This path talks to the server and the local database, and it breaks without anyone noticing, so a test should cover it from end to end.

The origin car tests already walk a drop with a reason through to the server. That test expects a log with a NOADDREASON of "Won't fit" and a processed time, and it checks that the load's list view then shows two cars. Nothing yet covers the branch where the company data has ISOEMADDEDBYSYSTEM set. In that branch, confirming the drop reason leads to a second confirmation dialog instead of ending the flow. I want a test that turns that flag on in the served company data, opens load 7002 and drives the whole path through the real screens.

The flow goes like this. Tapping the drop button starts DropReasonActivity. I build it with Robolectric, pick a damage reason from the spinner, idle the main looper so the selection takes effect, press OK and confirm the dialog. Then I wait for it to finish and feed its result back to the origin activity. The dialog that follows should contain the second_drop_confirmation_message string. Pressing cancel there should start DenyingReasonActivity, where I pick a reason from deny_spinner and press OK. I drive the real activities rather than calling the fragment's result handling directly, because the point is to check how the screens and the server request are wired together.

The test should pin down the AddDroppedSkippedRequest payload: a TYPE of "Denied", the VIN 1G1ZD5ST0LF034567, and a NOADDREASON of "Can't find", which I expect spinner position 2 to map to. The local state is written by background work, so I wait until a skipped-car record exists for that VIN and the car is marked isToBeDropped. Reading those straight away after the request would be racy.

This test depends on the per-test server reset in ServerTestBase. Setting the company flag alters the data served for this test, so each test needs its own fresh server and a cleared database. Otherwise the flag, or the rows it leaves behind, could leak into later tests. The login helper now waits for the AsyncTask pool and the main looper to be idle before returning. That matters here because the cars of load 7002 have to be in the database before the drop starts.